The list of leads on the pre-listing screen holding items whose removal request is still in flight is called "saved leads". The name misleads: those items are pending, not saved. I want the collection renamed everywhere it is used, including this error listener, so the code says what the list holds. Behavior must not change.

On a failed removal request, RemoveItemErrorListener checks whether the owning PreListingFragment's savedLeads contains the item. If so, it removes the first equal element by index, and the contains check keeps remove(-1) from throwing. Then, when statusListener is set, it casts it to PreListingRepliesFragment and forwards the error. The field name suggests the list holds leads that are persisted, but here it probably tracks items awaiting a server response, so readers misjudge what the failure path undoes.

I am keeping this a pure rename to pendingLeads. That means changing the field in PreListingFragment and every place that reads it, probably including other listeners, along with the class comment here. The contains/indexOf/remove logic stays as it is, still removing only the first equal element. Because nothing else changes, a test that a failed removal drops exactly one matching item and forwards the error should still pass once it refers to the new name.